The per-slot short array in the recorder data containers is called eventIndex. The field name no longer matches how the value is used, which makes the recorder code misleading to read. The field should be renamed to drawOrder everywhere, and recording behaviour must stay exactly as it is.

The abstract RecorderDataContainer holds a short array, eventIndex, sized to capacity. It is allocated in the capacity constructor and zeroed in clearSlots. The subclasses fill it per slot. SpineDataContainer and BitmapDataContainer store frameEvent into it directly, and GameFontDataContainer casts frameEvent to short first. The name implies an index into some event list, but the slot value is probably used to order drawing. I want the field name to say that. Adding a second field, or a getter with the new name, would leave two names for one thing, so I am renaming the public field itself.

The field is public, so every reference has to move together: the three subclasses, plus any reader, serializer or replay code that touches eventIndex, which I still need to search for. The class is Serializable. Data saved under the old field name will probably not map onto the renamed field, so I should check whether stored recordings matter. A test should record a few slots, check that drawOrder holds the frameEvent values, and check that clearSlots resets every slot to zero.